The settings injector still depends on the old `config.AppConfig` location and on its own `SettingsFactory` type. The other activity injectors are moving to a shared app-config location and one common dependency holder. This one should match them so the injection package builds consistently.

Right now `SettingsInjector` imports `AppConfig` from the `config` package and `SettingsFactory` from `presenter`. It keeps a `settingsFactory` field of that type, assigned in the constructor alongside `mainComponent`. The sibling injectors each carry their own module type from scattered packages, and one uses a `com.google.android.gms...a_2` type whose purpose is unclear. They are all being moved to `app.repository.AppConfig` and to `app.callbacks.PlaceholderHolder`. I could leave this class on `SettingsFactory`, but then the settings injector alone would depend on the old packages. Using the same holder type keeps the injectors uniform.

I keep the field name `settingsFactory` so code that reads the field by name is unaffected. Its type changes, though. Any caller that builds a `SettingsInjector` has to pass a `PlaceholderHolder` now, and any code that uses the field as a `SettingsFactory` also needs a look. I'm leaving the `EmptyPresenter`, `InjectorMap` and `DisableActivity` imports alone. A test should check that the constructor stores both arguments and that the injection package compiles against the new `AppConfig` path.